The remote brand version check compares version strings as text, so a server version like "10" is treated as older than a local "9" and the new brand file is never downloaded. Versions should be compared numerically by dot-separated parts so real upgrades trigger the download.

Today onRequestSuccessful first checks whether the result is exactly DEPRECATED_VERSION and deletes brand.xml if so. Otherwise it calls result.compareTo(Brand.VERSION) and downloads only when that is positive. String.compareTo is lexicographic, so "10" sorts below "9" and "1.10" below "1.9". Once the version number gains a digit, newer brand files are silently skipped. The existing comment even records this behaviour. The deprecated check can stay a plain string comparison, because it is an exact-match sentinel and not an ordering.

I'll route the ordering through a Brand.compareVersions helper that splits on dots and compares each part as an integer. It doesn't exist yet, so I have to add it to Brand. Having it there keeps the version format next to Brand.VERSION and makes it reusable. I also need to decide how it treats parts of different length ("1.0" against "1"), probably by padding with zero, and how it treats non-numeric or empty parts so it never throws. The comment gets updated to say "10" sorts above "9". A test should check that "10" beats "9", that "1.10" beats "1.9", that equal versions give zero and don't download, that lower versions do nothing, and that "Deprecated" still takes the delete path.